PayWayActivity and the handlers it talks to identify their messages by bare integers such as 1024, so a sender and its handler case agree only by coincidence of numbers. A typo or reused number would silently misroute messages. Payment message codes should have readable, shared names that everyone uses.

Right now PayWayActivity starts a thread that calls m_initactivity.UpdateAccount() and then posts the literal 1024 to m_initactivity.handler, and InitActivity's handler switches on case 1024 to read the fields UpdateAccount fills. EventActivity does the same with 1023, 1025, 1026, 1027 and 1076, leaning on trailing comments like "-----PayWay_AddWXAppZFPayUrl-----" to say what each number means. Nothing but those comments ties a sender to its case, and a clash between two numbers would go unnoticed.

I want named constants in a nested HandlerMessage holder inside ConstDefault, so that senders and handlers across these classes import one definition. They need to be compile-time constants (static final int) to stay legal as switch case labels, and they must keep the same values so behaviour is unchanged. In this class that means importing ConstDefault and sending PayWay_UpdateAccount instead of 1024. Any leftover raw 1024 elsewhere still needs a look. A test could check that PayWay_UpdateAccount still reaches InitActivity's update-account branch.